The bookmarks code no longer works with the updated bookmarks library. Opening the database with an account, deleting a child from a folder, and the database listener are all written against the old API. The result is that favourite routes can't be opened, synced or deleted. The bookmark manager needs to work with the new library so that a logged-in user's saved routes keep syncing.

Today TransportBookmarkManager builds a TransportAccount from the auth config and the Yandex account, then passes it to BookmarkManagerFactory.getInstance().openDatabase(DATABASE_ID, account). The updated library probably keeps the account on the factory and opens databases by id alone. So I'll call setAccount(account) on the factory first, then openDatabase(DATABASE_ID). Everything else in that try block stays the same: enableListener and the sync that finishes in onSyncFinished. One thing still needs checking: whether other places that open the database depend on the account being set first.

Deleting a route currently calls folder.removeChild(i). The new API seems to want the child to remove itself, so I'll call getChild(i).remove(). The record id is still read before removal and returned. The database listener also has to implement the new callbacks onClosed, onDatabaseAccountWillChange and onDatabaseAccountDidChange. For now they stay empty, like onError, because the reopen-and-rebuild work already happens in onSyncFinished. A test should log in, check that the database opens and syncs, delete a route by record id, and confirm the right id comes back and the bookmark is gone.